The main screen activity does not build against the real AndroidX and Glide libraries. It uses activity-result contracts, LiveData calls and Glide calls under unclear names that no library provides. The menu list gets a layout manager built from an integer instead of a Context. The loading dialog uses a binding class that no longer matches its layout. The screen also has no way to show that a disconnect is in progress.

The activity should compile and launch cleanly under Robolectric so the main-screen tests can drive it. While a disconnect runs, it should show a clear "disconnecting" state.

Right now the activity leans on several names I can't tie to any library. P_2(3) and P_2(2) are passed to registerForActivityResult, and a Glide entry point is written com.bumptech.glide.b_2.e(...).b().s(...). The view model's isRunning() result is read with .d() and written with .g(false), and eventsLiveData.value is observed with .e(this, ...). Judging by the call sites, these are plainly the activity-result contracts, the LiveData getter, setter and observe, and Glide's with/asGif/into. The honest fix is to call those library APIs directly rather than keep a wrapper layer whose meaning is unclear. The VPN launcher becomes StartActivityForResult. The notification launcher becomes RequestPermission. The LiveData calls become .value and observe.

Two of these aren't just renames, so I need to check the callbacks. FirebaseTokenListener(this) now has to accept an ActivityResult. InsetsListener(0) has to accept a Boolean from RequestPermission. If either was written against a different result type it won't compile, and that still needs a look. The LiveData reads must keep their null handling as they are. The check in the start receiver only passes on an explicit true. The check in the connection-status branch uses != false, so a null value still counts as running. Swapping .d() for .value with the same comparison keeps both behaviours.

The menu RecyclerView is given LinearLayoutManager(1). The constructor needs a Context, so I pass this. The loading dialog state is typed RIntDisLoadingBinding from a loading package. I'm switching it to RIntDisLoadingDialogBinding from databinding, which probably tracks a renamed layout. I'll check every place that inflates or reads loadingDialogState still lines up with the new binding's view fields. The resources test inflates every layout and its binding, so a mismatch there would surface.

For the disconnect flow I'm adding a UI state that mirrors the connecting one. It hides ivConnectButton, shows ivConnecting running connectingAnimation, and sets tvConnectionStatus to R.string.disconnecting in black. That string has to exist in the resources, so I'll confirm or add it. I'm keeping it a plain public method because other pieces of the disconnect path will call it. Those are the disconnect handlers and probably the new disconnecting activity's flow. A thin accessor for the view model serves helpers that hold the activity but not the Hilt-injected delegate.

Those helpers and the tests also need a few more pieces of state on the activity. One is a flag for whether to offer a reconnect. Another is a flag for whether a ping run was cancelled. The third is a main-looper handler for update work, kept separate from mainHandler and finishHandler so posts can be cleared independently. I'm declaring them with plain defaults, false for the flags. Where they are read and reset belongs to the code that uses them, and I'll make sure nothing assumes a different starting value.

Tests should pin the things that broke. Building MainActivity through Robolectric setup() must succeed, which exercises the launchers, the layout manager and observeViewModel. After setup, viewModel.isRunning().value should be false. Calling the disconnecting state should leave tvConnectionStatus reading the disconnecting string, with the connect button gone and the spinner visible. The broadcast-driven scenarios should still reach the same connected and disconnected states once the LiveData reads use .value.